Two problems on the home dashboard. First, tapping the "transfer a prescription" button does not start the transfer flow; it should ask for confirmation and then open the screen where the user picks a profile and pharmacy. Second, after a user dismisses the statement bulletin, home should reload from the server and stop showing the statement card, with the store list still there. Tests should cover both.

In HomeFragment, when isTransferEnabled is true, the transfer button's click listener is onHelpClick, so the user gets help instead of the transfer flow. Pointing it at onLinkThisProfileClick gives the intended path: a confirmation dialog, then the profile-and-pharmacy selection activity. The dismissal path in HomePresenter2 calls dismissBulletin and then sets an in-memory statementBulletinDismissed flag on GlobalAppState before calling navigator?.onCancelled(). That flag is separate state that can disagree with the server. I would rather the server's bulletin list decide, so I'm removing the field and its accessors from GlobalAppState. The presenter still sets a GlobalAppState value once the call returns, but it now sets the ready flag. I still need to check that the home reload after onCancelled really fetches bulletins again, and that nothing else reads the removed accessors.

In HomeDashboardTest I'm extending the dismissal test. After the server records dateDismissed for pb-2, it waits, re-laying out home each time, until the text includes the name of store 1001 and no statement_title view is shown. That confirms the reload happened and the card is gone. A new test signs in and finds transfer_prescription_button. It waits for the button to be shown, because its container starts out GONE. It clicks the button, taps confirmBtn in the dialog, and checks that the next started activity is TransferProfileAndPharmacySelectionActivity.